The scroll menu control has a method whose name says it moves a cursor, but what it actually does is select a given row in the attached menu and copy that row's text into the control. Its own doc comment has to warn "despite the name". A couple of private fields are also named for things they don't do. Callers in the table calculator and version screens read as if they only nudge a cursor. The public API and fields should be named for what they do, so code reads correctly. Behaviour must not change.

Today ScrollMenu.moveCursor(int key) does nothing when there is no menu. When a menu is attached, it clears dirty, calls menu.selectRow(key), then readSelectedText(). So it selects a row and pulls its text. It does not move a cursor, and its parameter is not a key. The doc comment admits the mismatch. Two private flags are misleading in the same way. closing is set only on the -7 close path, which means "cancelled". wrap is loaded from Theme.isLargeScreen() and, per the comment, doubles the animation step, which means "fast animation". Each misname makes the callers and the class harder to reason about.

I'll rename the method to selectRow(int row), matching the inner menu call it wraps. I'll also rename the flags to cancelled and fastAnimation, and fix the comments that mention the old names, including the layout note in the grid setup. I'm choosing a rename over a new method beside the old one. That way the misleading name is gone entirely instead of sitting next to the accurate one as an alias. Because the method is public, every call site has to follow. That means the constructor and the three menu-setting paths inside ScrollMenu, TableCalcScreen, and VersionScreen. I still need to search the rest of the project for other callers, and for any other reads of the two private fields.

This is a pure rename, so the important checks are about order and coverage. In TableCalcScreen the shape, color and clarity fields should still get row 0 selected in the same branches. Saved rows should still restore the stored "shape" index. A test should confirm the null-menu case is still a no-op. It should also confirm that selecting a row overwrites text set earlier through setText.